Many Robolectric test classes each define their own copy of a helper that idles the main looper until a condition holds and then asserts that it was reached. Some copies also advance the looper clock. They have drifted apart in sleep intervals and step sizes. I want one shared way to wait until a condition holds and fail otherwise, so the tests stay consistent.

Right now this test's private idleUntil calls env.idleUntil and then asserts "condition not reached" with assertTrue. The same wrapper is copied into CategoryLandingTest, BrandListTest, BrandPageTest and ProductsListingTest. TelviDexTest, ProductDetailsComponentTest and FilterTest hand-roll the whole loop with idleFor(50 ms) and their own sleeps, and CartMainTest pushes idleFor(100 ms) into the condition lambda. AuthTestKoin.idleUntil only calls idle(), so any test that needs the clock to move has to work around it.

I'll give AuthTestKoin.idleUntil an optional Duration step: idle() when it's null, idleFor(step) otherwise. I'll add awaitTrue, which runs the loop and then asserts, and a generic await that returns the first non-null value. Each test's helper then becomes a one-line delegation. This file passes no step, so its behaviour is unchanged and its assertTrue import can go. Keeping the assertion message the same keeps failures readable, and the existing tests act as the check that the shared helper behaves the same.